Lock pairing and unpairing still reach the current SID through the getter method `getSidFlow()`. The SID repository is moving to a plain `sidFlow` property, so every caller must read that property instead. Otherwise the build breaks. Separately, other code in the module needs to turn a sensor record into a door lock response, and today that conversion is only usable inside this file.

In `LockRepositoryImpl`, the pair and unpair paths each call `sidRepository.getSidFlow().firstOrNull()`. They throw `IllegalStateException("No SID found")` when the flow is empty or emits null, and they do this before branching on `PbSensorType`. The repository is switching to a `sidFlow` property, so these two call sites become `sidFlow.firstOrNull()`. The null handling, the exception text and the order of checks must stay the same. Only the first emission is taken, so behaviour does not change.

The same rename reaches the beta, alarm, lock-data, camera wake-up, ownership and refresh-user-data callers. In the last of these, `getCurrentLocationFlow()` also becomes `currentLocationFlow`. I still need to check the remaining callers and any test fakes that override `getSidFlow`. I'm widening `toDoorLockResponse` from private to internal rather than copying it, so other code in the module can probably reuse it without exposing it publicly. Tests should pin down that a missing SID still throws before any network call. They should also confirm that the mapping from the sensor record still fills one field with an empty string.